Where the user info screen wires up its app bar offset listeners, it keeps a redundant local copy of the activity reference just to call the title-style method. That extra indirection makes the code noisier without adding anything. Please simplify it while keeping the title behaviour on scroll exactly as it is.

Right now, in ViewUserInfoActivity2, the setup code stores ViewUserInfoActivity2.this in a local named aty. The two AppBarLayout.OnOffsetChangedListener lambdas, one passed to removeOnOffsetChangedListener and one to addOnOffsetChangedListener, call aty.setTitleStyle(appBarLayout, verticalOffset). Java lambdas do not have their own `this`. They already capture the enclosing instance, so an unqualified setTitleStyle call inside them resolves to the activity method anyway. The alias is probably left over from anonymous-class style, where the outer instance had to be reached explicitly.

I will drop the local and call setTitleStyle directly in both lambdas. Writing ViewUserInfoActivity2.this.setTitleStyle would also work, but it is just as noisy. The explicit casts and the rest of the listener wiring stay as they are. Nothing else in the file depends on aty, so no other code needs to change. There is no new logic to test. A quick manual check that the title style still switches as the app bar collapses and expands is enough.